The network-type label in BDCConfig is inconsistent while roaming. On LTE, roaming correctly yields "未知". For 3G and 2G, a roaming phone on UMTS, HSDPA, GPRS or EDGE is still reported as "3G" or "2G", and only EVDO_0 and CDMA fall through to "未知". Any mobile network while roaming should report "未知", so the reported state is consistent and reliable.

In the mobile branch, the 3G and 2G checks chain several subtype comparisons with || and add && !telephonyManager.isNetworkRoaming() at the end of the last one. Because && binds tighter than ||, the roaming guard attaches only to the last comparison, NETWORK_TYPE_EVDO_0 in the 3G case and NETWORK_TYPE_CDMA in the 2G case. So UMTS, HSDPA, GPRS and EDGE are labelled 3G or 2G even while roaming. The LTE branch has a single comparison, so its guard already applies to it. The comment above it speaks only of LTE roaming, which understates the intent.

The fix is to put parentheses around each group of subtype comparisons so the roaming guard applies to the whole group. That is the smallest change and keeps the existing branch shape. I could instead check roaming once, before all subtype checks, but that restructures the logic more than needed. I'll widen the comment to say any mobile network while roaming becomes "未知". Subtypes not listed still fall to "未知" as before. A test should mock TelephonyManager and check that each listed subtype gives "未知" when roaming and the right generation label when not.